The sale screen's pager adapter is built from an opaque, unclear class name `t_2` instead of the real AndroidX FragmentStatePagerAdapter. That makes the code hard to read and maintain. It should use the standard adapter by name, consistent with the other pager screens.

Right now FragmentSale builds three FragmentSaleList pages, for indices 0 to 2 that match TITLES. It hands them to mViewPager through an anonymous subclass of `t_2` from androidx.fragment.app, taking getChildFragmentManager(). The name says nothing about what the class is. The related wicked screens use the same `t_2`, but with a two-argument constructor, plus equally unclear scheduler and event-bus calls. So this is one readable-naming cleanup across several files, and this file is the smallest part of it.

Here I only replace the import and the superclass with FragmentStatePagerAdapter. The getCount and getItem overrides stay as they are. I keep the one-argument constructor this file already uses rather than switching to the two-argument form the other screens use, so behaviour stays put. A test should check that the pager still shows three pages, in TITLES order, after the rename compiles.